When a `YellowAudioPlayer` is created in code with only a Context, its child views are never set up, so the setters that use them fail. Also, tapping audio while a video plays in a list stops the video but reports the wrong row to refresh. Both should work properly.

The single-argument `YellowAudioPlayer(Context)` constructor only calls super. Its comment admits that init is skipped and the child views stay null, so any setter that touches them crashes unless one of the other constructors was used. The fix is to call `init(context)` there as well and drop the warning comment. This matches what the other constructors probably already do. The same gap exists in `WhitAudioPlayer`, so it gets the same treatment.

In the click handler, `notifyPosition` reads `GSYVideoManager.instance().getPlayPosition()` after `releaseAllVideos()`. The release probably resets the play position, so the listener gets a stale value instead of the row that was playing. I need to capture the position into a local before releasing. In `WhitAudioPlayer` I also add a null check on the listener, as Yellow already has one.

A test should construct the player programmatically and call a setter without crashing. It should also confirm the notified position equals the one that was playing before release.